Image URLs across the app are built by gluing a hard-coded host string onto each image path, so the image server can't be changed without editing every screen. Image hosts should be resolvable from one place, so pointing the app at a different server is a single change.

Right now setImageResource in this map activity builds its URL by concatenating a literal host with this.imageUrl, then hands it to SetViewImage. The same pattern repeats in the other map activities, list adapters, the hotel gallery and the ticket screens. Each uses one of several different host literals, so there is no single point where the server can be switched. I want a small lookup in com.dalnovio.util, called as Config.server(host), that maps the default host to whatever host is currently configured.

I pass the existing literal as the argument instead of a key because it keeps each call site's default visible and lets distinct hosts be remapped independently. Call sites that later run DataPreload.getRemoteUrl keep that order, with the host resolved first. Each file needs the import. A test should check that with no override Config.server returns its argument unchanged, so current URLs stay identical, and that with an override set every host maps as intended.